When the model/year data comes back but cannot be parsed, the listener is still told the request succeeded, and gets a response object with no model-year map. Callers cannot tell a broken response from a good one. A response that fails to parse should be reported as a failure. An empty response should still reach the listener as success with null.

Right now `onRequestFinished` always calls `listener.onSuccess(vehiclesResponse)`. The parsing code creates a `GetVehiclesRespObject` and stores the result with hybrid abbreviations expanded before it tries to build the model-year map. If a `JSONException` is thrown, or the map-building branch is never reached, the listener still receives that half-filled object as a success. I want a flag that tracks whether parsing completed. It is reset to false when the response object is created and set to true only after `setmModelYearMap` and `RuntimeData.getInstance().setModelYearMap` have both run. Then in `onRequestFinished`, a non-null response that never finished loading goes to `onFailure()`. Everything else goes to `onSuccess` as before.

I could instead null out `vehiclesResponse` in the catch block. That would make a parse failure look the same as the empty-response case, which should still give the listener null. It would also throw away the stored result. Resetting the flag where the object is created keeps a reused task from carrying over a stale true value. The flag's field declaration still needs to be in place.

Tests should cover three cases. Malformed JSON should lead to `onFailure`. Valid data should lead to `onSuccess` with the map filled in. An empty response should still lead to `onSuccess(null)`.